The swipe screens send requests to the server using bare numeric operation codes such as 2555908. A reader cannot tell which server operation a call targets, and it is easy to mistype one. Each request should name its operation by a readable identifier. No request should change what it sends.

In SwipeResultActivity, the result request builds a CytanixMap with key 669 set to 30L and key 268 set to filterFlags. It then calls submit(0, 2555908, ...) with a ResultCallback. The swipe main screen sends its water request with the same literal 2555908. Nothing in either file says what that number means, and each copy could drift separately. The project already seems to gather operation codes into classes under the transmit ins package, such as InsSwipe. So I'll import InsSwipe and pass InsSwipe.SWIPE_GET_WATER, the same name the main screen will use for 2555908.

I'm not adding a local constant in this activity. That would still leave the meaning split across files. The channel argument 0, the map keys and the callback all stay as they are. One thing still needs a look: that SWIPE_GET_WATER really equals 2555908. A simple test or assertion comparing the constant to that value would lock in that the wire behaviour is unchanged.